The scrip alert list row no longer builds against the current shared formatting helpers and Compose APIs, and neither do several of its neighbouring screens. Bring the row back in line so it builds again. It should look and behave exactly as before: the LTP is formatted by segment, the threshold carries a rupee symbol, and the description animates in only when present.

Today ScripAlertListItemUI calls formatAndRound as a plain two-argument function, passing convertStringToDouble(ltp) and the segment. It calls formatWithRupeeSymbol as an extension on scripAlertItem.value. Elsewhere in the project these helpers are used the other way round: formatAndRound as an extension on a Double, and formatWithRupeeSymbol as a function taking the value. So I switch both call sites to that form and leave the behaviour alone. The placeholder text while isLoading stays an empty string.

The description block uses AnimatedVisibility through an import. Inside the ConstraintLayout the bare name probably resolves to the wrong overload or is ambiguous, so I drop the import and call androidx.compose.animation.AnimatedVisibility by its full name. Its content parameter wants a lambda with the animation scope as receiver. ScripAlertListItemUIScripAlertListItemUIClosure2x2x18 is probably a plain function object taking that scope as an argument. I wrap it in a lambda that passes this, rather than changing the closure class.

The visibility condition and the constrainAs anchoring to conditionRef stay the same. The caller, ScripAlertListSuccessUI, has to use the row's real parameter names: scripAlertItem and onDeleteAlertClicked. A test should check that the LTP text matches the segment-based rounding, that the threshold shows the rupee symbol, and that the description is hidden for null or empty values.